Several toast calls in ActionTask pass a bare 0 as the duration, and related classes pass bare 0 or 1. A reader has to know the Toast API to see these mean short or long. The durations should read as named values, so intent is obvious and mistakes are easier to spot, with no change in behaviour.

In ActionTask, three branches show a toast with a literal 0 duration: the "Coming Soon" fallback when no action is set, "Backup started..." after the backup work is enqueued under "zenith_database_backup_now", and "Apply settings first before leaving" when leaving without confirming. Android defines 0 as Toast.LENGTH_SHORT, so swapping in the named constant keeps the behaviour exactly the same and only changes readability. I am not adding a helper or a shared duration wrapper. The magic numbers are the only problem, and a wrapper would be a bigger change than the need.

The same pattern shows up elsewhere, so I'll update those call sites together for consistency. SwitchedFunction1 uses 0, and SettingsChangeHandler and RestoreBackupTask use 1, which should become Toast.LENGTH_LONG. The comment in SwitchedFunction1 that explains 0 as Toast.LENGTH_SHORT becomes redundant once the constant is used. Since nothing observable changes, no new test is strictly needed. If there is an existing check of the toast text or duration, it should still pass with the short and long durations unchanged.